Toast messages are shown through several different helpers spread around the codebase, some with opaque names like t0.h2 and cryptic extra arguments. Error and status toasts should all go through one clear, consistent helper so call sites are readable and behave the same way.

Right now PlaylistSaveCallback shows its save error by calling t0.h2(it, R.string.error_save_sort_orders, 0, 2) when the fragment still has a context. The name is unclear and so are the trailing 0 and 2 arguments. Other callbacks use app.extensions.showToast, app.toast.showToast, support.ext.showToast or h2 as an extension, so the same action has many spellings. I will create one app.util file with Context.showToast for string resources, short by default, and showToastText for CharSequence. Every string-resource call site then reads context.showToast(resId). I keep the context?.let guard, so a detached fragment still shows nothing.

The success branch is untouched. It still posts an empty list with LIST_RELOAD and calls onBackPressed. Callers of the old helpers have to move over, including ToastResultCallback, which passes text and so needs showToastText. I assume the trailing 0, 2 in the old call meant a short toast, but that needs a check. A test should confirm that failure shows R.string.error_save_sort_orders, that a null context is a no-op, and that success still reloads and closes.